State fields across the view models are typed through a wrapper called ObservableState, but the code that updates them treats them as kotlinx MutableStateFlow instances, using getValue and compareAndSet in retry loops. In ClassicFavoritesViewModel, the locals that hold holder.state are still declared as ObservableState. These should be typed as MutableStateFlow, as the related classes are being changed to do. The declared types would then match what the fields really are, and the compare-and-set updates would type-check against the real flow API.

In ClassicFavoritesViewModel, each handler reads this.holder (a StateHolder15) and copies holder.state into a local declared as ObservableState. It then loops: it reads getValue, casts the value to ClassicFavoritesUiState, builds a copy, and writes it with compareAndSet. One branch uses mask 61 so that only the selected tab is replaced. Those operations belong to MutableStateFlow. The sibling classes (StateCollector5, ReceiverCallbackFunction, CountdownTimerCoroutine, SwitchLambda3) are moving the same kind of locals to MutableStateFlow, so this file has to follow. If it doesn't, the local types would no longer match whatever StateHolder15.state is declared as. That declaration probably changes in one of the files I haven't opened yet, and I still need to confirm it.

The fix is narrow. I import kotlinx.coroutines.flow.MutableStateFlow and retype the five local declarations. I leave the loop bodies alone, because getValue and compareAndSet keep their meaning and the retry semantics are the same. I considered casting at each use site instead, but that keeps the wrong declared type and only hides the mismatch. Retyping the locals is clearer and matches the other files.

Other places in the project probably still refer to ObservableState, and I need to find them so none are left inconsistent. A test for this should check that concurrent updates to the favorites state are not lost. It should also check that selecting a tab changes only the selected-tab field of ClassicFavoritesUiState and keeps the rest of the state as it was.